Taking a photo crashes if the frame-rate overlay is on before any frames have been timed. After the camera is unplugged, pressing capture can save an earlier photo again. Capture should succeed with the overlay on, and with no viewer it should report failure and save nothing.

Two faults sit behind capture. First, the frame-rate average in ImageViewer divides by the sum of ticks_. When that array is still all zeros, this is an integer division by zero, so capturing with MagApplication.isShowFps on can throw. Second, FragmentMainCenter.capturePhoto only assigns bmpCaptured_ when the viewer is a visible DelegateCapture. With the camera detached, a bitmap left over from the previous shot is probably written out again. I plan to return 0 when the sum is zero and to clear bmpCaptured_ at the start of each capture.

In CaptureTest I want to pin both cases inside the existing capture flow. I set ticks_ to a fresh long[20] through reflection, turn isShowFps on and click capture, resetting the flag in a finally block so later tests are unaffected. At the end I detach the camera and wait for id_layoutDevUnconn to be shown. Then I assert that capturePhoto returns false and that the .jpg count still equals photos.length.